The measure pass in ExpandItemView builds its measure specs from raw integers: 0 for unspecified and 1073741824 for exact. A comment above the calls has to explain what those numbers mean. Readers cannot tell the intent at a glance, and the literals are easy to mistype or copy wrongly into the next measure call. The spec modes should be named so the code explains itself and the explanatory comment becomes unnecessary. The title, bottom title and background views must measure exactly as they do today, with no change in size or layout.

In its measure logic, ExpandItemView first calls initParams. It then measures mTitleView with both specs built from size 0 and mode 0, which is unconstrained. It reads the natural width and height into mTitleViewWidth and mTitleViewHeight, then measures the view again with mode 1073741824 so it is fixed at exactly that size. mBottomTitleView is measured unconstrained the same way, and its measured height plus mPadding becomes mBottomTitleViewHeight. Later, once mViewWidth and mViewHeight are worked out, mBgView and mBottomTitleView are measured with exact specs. Their sizes are mBgViewWidth/mBgViewHeight and mBottomTitleViewWidth/mBottomTitleViewHeight. mBottomTitleViewWidth is mViewWidth minus twice mBgPadding. Every mode argument in this code is a bare number, and one comment exists only to decode them.

The problem is readability, not behaviour. The framework already has View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. The literals here match those two modes exactly, and the existing comment says so. Using the constants changes nothing at runtime, and the mapping comment can then be deleted. The comment about measuring unconstrained and then fixing the size still adds meaning, so I keep it.

I considered adding a small helper such as an exactSpec(size) method, since the exact pattern appears several times. That would add an indirection for two lines per view, and the framework constants already say what the code means. I also considered static imports of UNSPECIFIED and EXACTLY for shorter lines. The qualified View.MeasureSpec form matches the makeMeasureSpec calls already in the file and leaves no doubt about where the names come from, so I use that.

There are no edge cases in the logic. The sizes passed in are the same, and the unconstrained calls still pass 0 as the size, which is ignored in that mode. I must not confuse the two modes when swapping them in. Every 0 becomes UNSPECIFIED and every 1073741824 becomes EXACTLY, and AT_MOST must not appear anywhere. Other views in the project may use the same literals and would probably benefit from the same cleanup, but that needs a separate look. A test can pin down that, for each item type, the view's measured width and height and the measured sizes of the title, background and bottom title views stay the same as before.